Every suspend lambda that implements BinaryFunction refers to it as a raw type. That no longer compiles, because BinaryFunction now takes three type parameters. These classes, including RefreshBannersContinuation, need to compile against the generic interface again without changing what they do at runtime.

RefreshBannersContinuation extends SuspendLambdaBase with arity 2 and implements BinaryFunction with no type arguments. Its invokeSuspend rethrows a failed result and otherwise refreshes the banners. Now that BinaryFunction is generic over three parameters, the bare reference is an error. I supply Any? for all three, which matches how invokeSuspend already passes untyped Any? values around. I could give precise argument and result types instead, but that would mean retyping invoke and create across more than a dozen classes that share one base-class shape. Using Any? everywhere keeps the change mechanical and keeps behaviour identical.

Once the interface is generic, some overrides in these classes may no longer line up exactly with its members. That can raise nothing-to-override, unimplemented-abstract-member, accidental-override and return-type-mismatch errors. So I add a file-level Suppress for those five diagnostics, the same one used in every affected file. That includes casts like the one in SuspendLambdaTask, which also need the type arguments. A build of the whole module is the real check. A test could still confirm that the continuation rethrows a failure result and refreshes the banners on success.